The set-as tests only check loosely what happens when the player's mixed sounds become the ringtone. Today they confirm that a file lands in the app's own files directory and that the default ringtone is some content://media/ address. They say nothing about how the entry is registered, what it is called, how long it runs, or whether it carries a readable title. Nothing covers choosing a contact ringtone when contacts permission is missing. I want tests that pin down the real user-visible outcome, so that regressions in naming, tagging, length or permission handling are caught.

The current ringtone test calls setAs(1), waits for the mix and expects the success toast. It then checks that MergedChristmasSongs_0.ogg in the player's files directory is not empty, and that the default ringtone URI is non-null and starts with content://media/. That is weak. Any media URI passes, and the private file says nothing about what the system ringtone picker will show. The test never looks at the values given to the media store, so a wrong display name, a missing IS_RINGTONE flag or an untagged file would all get through.

I want the test to follow the bytes to where the host keeps them. I build the expected entry URI myself by appending "1" to the primary external audio content URI. Before the mix runs, I register an output stream for that URI on the shadow content resolver, backed by a temp .ogg file. The bytes the app writes through the resolver then end up somewhere I can read. I can then require the default ringtone to equal that exact URI instead of only matching a prefix. The first recorded insert's ContentValues must have IS_RINGTONE true and DISPLAY_NAME "jingle_bells.ogg". I register the stream after setAs(1) but before awaitMix(), because the write happens during the mix. I am assuming the first inserted row gets id 1; that is probably how the shadow resolver numbers inserts, but it still needs a look.

To check the content, I read the stored file with jaudiotagger's AudioFileIO. The title tag should be "Christmas Songs: Jingle Bells". The track length must be above zero and at most 45 seconds, so an empty or runaway mix fails. If the implementation does not yet tag the file or cap its length, this test will show it. Whether it already does still needs checking.

The second test covers the contact ringtone path, setAs(3), when contacts permission is missing. Confirming the dialog with the positive button and idling should trigger a permission request. I read it through shadowOf(player).getLastRequestedPermission() and assert that WRITE_CONTACTS is among the requested permissions. The request seems to carry more than one permission, so I answer with GRANTED for the first and DENIED for the second. That assumes WRITE_CONTACTS sits in second place, which I still need to confirm against the order the activity requests them in. Passing the result to onRequestPermissionsResult should produce the permissionNotGranted toast, which is the one signal a user gets after refusing.

For this I need imports for PackageManager, MediaStore, FileOutputStream, Arrays and the jaudiotagger classes. jaudiotagger also has to be on the test classpath, so I should check the build's test dependencies. The old test name no longer fits, so I rename it to say the ringtone is mixed, tagged and made the default.